In PluginActivityManagerProvider, several methods that pick a stub process first store the shared-process lookup result in a temporary variable named stubProcess. They then copy it into processName and never use the temporary again. This is redundant noise in code that is already dense. Please tidy these spots so the intent reads directly, with no change in behaviour.

In four places in this provider the same pattern repeats after awaitReady/scheduleGc/ensureStubAlive. The code calls processShares.getStubProcess(targetInfo.processName) and stores the result in a local stubProcess. It then declares processName equal to stubProcess. If processName is empty, it falls back to targetInfo.processName. The local stubProcess exists only to be copied, which suggests a distinction between the two values that isn't there.

The simplest fix is to assign the lookup result straight to processName and drop the intermediate variable in each of the four methods. The TextUtils.isEmpty fallback stays exactly as it is, so null and empty results still fall through to targetInfo.processName. I could instead pull the lookup-plus-fallback into a helper, since it repeats. But the code after the fallback differs per method, and the fourth copy labels its steps "step1/step2". A helper would widen the change beyond a cleanup, so I'm keeping it to inlining. I still need to confirm that stubProcess isn't read later in any of these method bodies. If it is, that use must switch to processName only where the value hasn't been reassigned yet. Behaviour should be identical, so existing tests covering shared and self-allocated stub process selection should pass unchanged.